The app tests each carry their own way of acting on the screen. This one builds drag events by hand to drop a cell onto the rope band, other tests press buttons with hand-made touch events, and some tap language cells by tag. That duplication drifts and makes tests hard to read. I want each test to drop, tap and choose through the shared driver, the same way a user would.

Right now DesignBandTest has a private drag helper. It dispatches a DragEvent with the given action and x position, and a y of 10, to the first rope_band view, then runs the looper for 100 ms. Each drop of a long-pressed cell or icon takes two calls, ACTION_DROP and then ACTION_DRAG_ENDED, at the same x (8 * 20 or 8 * 40). The same kind of hand-rolled input is also spread across other tests, such as the press helper in TutorialTest. The shared driver already finds views by id name, and it is gaining the drag and motion imports, so a drop call on it that takes the view's id name and an x belongs there. I'll use d.drop("rope_band", x) for the two real drops and remove the local helper.

There is one edge case. The smile icon is long-pressed and then released without any drop, which should delete it. For that I need only an ACTION_DRAG_ENDED, and it needs no coordinates. I'll dispatch that single event inline and run 100 ms, not bend the driver's drop to cover it. The test should still pin down the band strings after each step, "102@0 103@19 |30", "103@9 102@38 |48" and "102@27 |48", and that the smile has no parent once it is dropped nowhere.